The MQTT helper misbehaves whenever it has to reconnect. A camera command sent while disconnected never reaches the camera; after connecting, it goes through the gateway registration path. Every connection attempt, including each automatic retry after a failure, leaves the previous client still bound to the MQTT service, so bindings pile up. Incoming messages with an empty payload crash the callback, as do status or alarm messages for a device that is no longer stored. All of these should work cleanly: one live binding at a time, camera commands delivered, and no crashes.

Today `connectMqtt(mac, sendMessage, toServer)` refreshes the token and assigns a fresh `MqttAndroidClient` to `mqttClient`. When the connection succeeds, it either calls `sendToServer` or falls through to `regGateway`. When it fails, it waits and calls itself again. `initMqtt` and the server-send path near `sendToServer` build new clients the same way. None of them does anything with the client they overwrite. Each `MqttAndroidClient` binds the Android MQTT service, so every retry against an unreachable broker adds another live binding plus its callbacks. I want one binding at a time, so before any new client is created, the old one has to let go.

I'll add a small private helper that calls `unregisterResources()` and then `disconnect()` on the current client when one exists, and I'll call it right before each of the three places that construct a client. The old client is often half-open or never connected, and `disconnect()` can throw in that state, so I'll catch and log everything. A failure while releasing must not stop the new connection from being attempted. Unregistering first matters because that step drops the service binding, which is the leak. Nulling the field is not enough on its own, because the binding stays alive until the client gives it up.

The camera problem follows from the boolean. The camera send method calls `connectMqtt(gwMac, sendCmd, false)` when not connected, and with only `toServer` to go on, the connect callback treats the command as a gateway command and hands it to `regGateway`. I'll add a `toCamera` parameter, route it to `publishCamera(mac, sendMessage)` on success, and pass it through the retry call so a retried camera send stays a camera send. The gateway call site passes `false, false`, the camera site passes `false, true`, and the server site passes `true, false`. An enum would read better, but three call sites and one retry do not justify that churn right now.

`messageArrived` decides whether a payload is encrypted with `originalMessage.toString().substring(0,1)`, which throws on an empty payload. I'll check `getPayload().length > 0` and use `startsWith("{")`. An empty message is then no longer sent to the Base64 decrypt path. Further down, `getDeviceByMac` can return null for a MAC that has been deleted locally, and two spots dereference it directly. In the `0500` alert handling, I'll require a non-null device before checking the type and `I`. In the alarm notification path, I'll treat a null device like a non-`90` device, so the alarm notification is still raised rather than silently dropped.

Other parts of this work probably touch the device detail editor and the scene and link screens, but this file only needs the changes above. I should still look for any other `connectMqtt` callers or client constructions I haven't covered, so that none keeps the old three-argument form.

Tests should pin down the leak directly. Point the broker at a closed local port, log in, wait until at least two connection attempts have bound or unbound the service, and assert that exactly one binding is still bound. It would also help to cover a camera command sent while disconnected and check that it is published to the camera rather than registered as a gateway command. Two more cases are worth adding: an empty incoming payload, and a status or alarm message for a MAC that is no longer stored. Both should be handled without an exception.